The PK rank list dialog keeps listening after it is hidden. Its close-event and rank-list listeners are tied to the hosting activity, so after dismissal they still fire: a close event calls dismiss on a hidden dialog, and rank updates still refresh the hidden pages. Separately, when the list moves to another rank on its own, only the tab highlight follows. Clicking the tab that was last clicked is then ignored, even though the list shows another rank. The dialog should stop reacting while hidden, resume on the next show, and accept that tab click again.

Today, when the dialog is created, it subscribes to the "CLOSE_RANK_PAGE" bus key, the loading LiveData and rankInfoLiveData. All three use the FragmentActivity as lifecycle owner, so they live as long as the activity is active, not as long as the dialog is visible. Creation happens once per dialog instance, so showing and hiding the same instance never undoes these subscriptions. The rank-change callback from the page fragments calls setTabSelected but leaves selectedTab alone. The existing comment admits that a click on the last-clicked tab is still ignored after the list has moved.

I want the subscriptions to follow the dialog's own start and stop. Binding to another lifecycle owner is not an option, because a Dialog is not one. So I keep the close observer as a field so I can remove that exact instance. In onStop I remove it and call removeObservers on rankInfoLiveData for the activity, then set a flag. In onStart I re-subscribe only if that flag is set, because creation already subscribes before the first onStart and would otherwise register twice. To make re-subscribing possible, I move the rankInfoLiveData observation into its own method. The loading observer stays on purpose. It keeps housePkStatus up to date while the dialog is hidden. Observing it again would replay its last value and could overwrite a newer status with CANCEL or similar. Replaying rankInfoLiveData on re-show is fine, because it just redraws the latest list. Whether LiveEventBus replays its last close event to a new observer still needs a look, because that would dismiss the dialog as soon as it is shown again.

One caveat: removeObservers with the activity as owner removes every activity-scoped observer on rankInfoLiveData. If the viewModel is shared with the activity and something else observes that LiveData, this would break it, so I need to check how viewModel is obtained. For the tab bug, the fix is one line: assign selectedTab in the rank-change listener before highlighting.

Tests should cover these cases. A close event posted while the dialog is hidden does nothing, and one posted after re-showing dismisses it. Repeated show and hide cycles leave exactly one observer on each source, with no duplicate refreshes. Loading updates still change housePkStatus while hidden. After the list changes rank on its own, clicking the previously clicked tab loads that rank again.